The subbasin, its compute runner, the forecast code and the parameter editors call a transform by a set of names that the abstract Transform class does not answer to. Among them are asking whether it is gridded, reading and storing direct runoff, handing over baseflow, validating, reading its basin-file block, renaming or removing gages, paired data and grids, and getting or setting parameters. Those callers cannot reach the transform today. The transform should answer to all of those names, with behaviour the same as its existing operations, so that subbasins compute and edit their transforms again.

The abstract Transform already does the work these callers need. It keeps its results in a store reached through getStore. It reads and writes step values through getSeriesValue and setValue, and parses its block through parseTransform. Gage, paired data and grid references are updated through the addData overloads, and parameters go through setParameterValue, getParameterValue, getBounds and applyEnabled. What is missing is the set of names that the subbasin and runner use. Some of the existing method names are unclear for what they do. For example, validation goes through getPriority, and the per-step computation goes through indexOf. I'll leave those alone and not try to rename them here.

I will not rename the existing methods to match the callers. Every concrete transform overrides the abstract ones such as setParameterValue and getParameterValue, so renaming would spread through every subclass and every other caller of the old names. Instead I add thin public methods on Transform that each forward to the existing operation. Each subclass keeps a single implementation, and the callers get the vocabulary they expect. The same forwarding approach is being used on the loss, baseflow and canopy classes, so the model stays consistent.

A few of the new methods need more care than plain forwarding. isGridded should be true only for the modified Clark method. I compare with TransformMethod.MOD_CLARK.equals on the constant side, so a transform whose method is not set yet returns false instead of throwing. Baseflow is the other special case. Only a transform that routes baseflow itself (the 2-D diffusion wave) should take it, so applyBoundaryFlow is an empty default that such a subclass overrides. addBaseflow and setBaseflow both forward to it, which means the other transforms leave baseflow to the subbasin as before. compute(timeStep, forecast) and route(timeStep) both run the same step computation, and the forecast flag is ignored at this level.

Serialization matters because these objects are written with Jackson. The no-argument getParameters, getForecastParameters and getPrimaryParameters look like bean getters and would otherwise show up as new JSON properties, so I mark them @JsonIgnore. getParameters(ModelMethod) takes an argument and is not treated as a property. getDirectRunoff and isGridded also look like getters and are not marked. I still need to check whether the serializer configuration would pick them up, and whether that is acceptable.

Other changes go with this one. The subclasses and the subbasin-side code need a look to confirm the callers' argument types match the ones I choose: GageType, PairedDataType and DataType for the rename and remove pairs, HecDouble for setParameter, and List<ParsedLine> for read. The related classes get their own forwarding methods for the same purpose. Any subclass that already declares one of these names with a different return type would clash and needs a look.

Tests should pin down several things. isGridded is true for MOD_CLARK, false for another method, and false when the method is unset. A value stored with applyRunoffValue comes back from getRunoff for the same step. getDirectRunoff returns the same series as the store. addBaseflow and setBaseflow change nothing on a transform that does not override applyBoundaryFlow. setParameter and getParameter round-trip through the subclass implementation. Finally, a serialized transform has the same JSON as before, with none of the forwarding getters appearing as properties.